The focus-border listener for our editor pane UI delegate does not build. It calls many accessors on the delegate, such as separate "focus", "layout", "paint" and "restore" targets, plus a border lookup on the look and feel, and none of these exist. As a result the editor never shows the look and feel's focus frame. When the editor gains focus it should swap in that frame, but only if its current border is a UIResource. When it loses focus it should restore the saved border. Custom borders must be left alone.

Right now BorderFocusListener saves the owner's border on focus gain. On a BaseLookAndFeel it may replace that border with a focus border, then it invalidates and repaints. On focus loss it restores the saved border if that border is a UIResource. The trouble is that every step goes through a different static helper: getBorderedComponent, getFocusTarget, getLayoutTarget, getPaintTarget, getTrackedComponent and the getRestore* family. The focus border also comes from getBorders().getFocusBorder(). All of these name the same component, and the delegate doesn't provide them. The look and feel gives the frame through getBorderFactory().getFocusFrameBorder().

I'm collapsing all of these into one getComponent accessor on CheckBoxUI, which returns the JTextComponent, plus getSavedBorder and setSavedBorder. I could add each missing accessor as a thin alias instead. That would only keep up the false idea that there are several targets. The combo box and text field focus handlers are moving to the same single-accessor shape (getComboBox, getTextField, getFocusFrameBorder), so matching them keeps the three listeners consistent. The delegate installs the listener in installListeners and removes it in uninstallListeners, so it doesn't leak across UI swaps.

The behaviour should stay as it is. A border is replaced only when the saved one is a UIResource, so a border the user set survives focus changes. Under a non-Base look and feel we still invalidate, but the border is never touched. focusLost returns early when getComponent is null. Tests need a real display, because the library measures the screen when it loads, so they are skipped when headless. They should check three things. First, focus gain installs the focus frame border in place of a UIResource border. Second, focus loss restores exactly the saved instance. Third, a non-UIResource border is never replaced.